The ERP operator edit screen in employee settings no longer builds. Its save call to ygszUpdateErp still passes named arguments that do not match the repository method's current parameter names. Saving an operator's name and position must compile and work again.

When the user saves, the screen calls dataRepository.ygszUpdateErp with named arguments. These are joinId, clientcode, examplecode, dpcode, codeid, erpopername and erpposition, followed by an observer that hides the loading view and shows "保存成功". The repository method's parameters are now probably called operaterid, clientcode, examplecode, deptcode, erpoperid, name and positioncode. Kotlin rejects unknown parameter names, so this call site breaks. I still need to check that signature.

I could switch to positional arguments, as is being done at other call sites. I keep named arguments here because seven string parameters in a row are easy to swap by accident. I rename each one so it maps to the same value as before: joinInfo.operaterid, czy.storehouseid, czy.erpoperaterid, the typed name, and the selected position code defaulting to "". A test should check that each request field gets the intended value.